The home-screen widget has no test for the case where the chosen webcam's address returns something that is not an image, such as an HTML page. On a real device that reply decodes to nothing. The widget should then show the error image and not a blank or broken view. This should be pinned down so the failure path cannot regress.

The widget tests already cover a widget with no webcam chosen. In that case the widget shows the widget_not_set text and the error drawable. They do not cover a webcam that is set but sends back no decodable image. Robolectric's ShadowBitmapFactory by default hands back a fake bitmap even for invalid data, so an HTML reply would look like a real image in tests. That hides the device behaviour, where decoding yields null. So I turn off invalid image data for this test, to match the device. I serve a plain HTML page from a LocalServer and store its address as the WIDGET_URL pref.

The test creates a widget with ShadowAppWidgetManager. It lets the background loads finish through Start.settle, then checks that the image view's drawable was created from R.drawable.error. The server is closed through try-with-resources. Whether the widget code already falls back to the error image on a null bitmap still needs a look. If it does not, it has to be fixed alongside the test. Other screens get matching undecodable-image and broken-database tests, so the same approach should hold there.